The jsoup-based page parsers spell out fully qualified types such as org.jsoup.nodes.Element and org.jsoup.select.Elements at every local variable and parameter, even though Document is already imported. The long names clutter the parsing code and make it harder to read and review. The parsers should use imported short type names, with parsing behaviour unchanged.

In TBSTopicContentActivity the page parser already imports org.jsoup.nodes.Document, but every Element local is declared with its full package path. That applies to the details-cont div, the title div, the cont container and the assign-page element. Nothing is functionally wrong. It is just noise, and it clashes with the Document import sitting right above. I'll add an import for org.jsoup.nodes.Element and shorten the declarations. The cleaner way is to import rather than keep the qualified names. Before importing, I should check the file for any other class named Element that could clash; that is probably not an issue here. The selectors, the try/catch fallback to getPageTitle(), the removals and the appendChild of assign all stay exactly as they are.

The same cleanup applies to the sibling list views and the resource detail activity. Some of those also need an Elements import from org.jsoup.select. There is nothing new to test. The existing parsing tests or a manual load of a topic page should give identical title and content, which confirms the change is purely cosmetic and still compiles.